The recursive flow reference check crashes instead of finishing the scan in two cases. The first is a project XML file that does not parse. The second is a flow that calls itself through a flow-ref that has no doc:name. Unparseable files should be skipped. A self-reference without doc:name should still be reported, identified by the flow's name.

Today, when dBuilder.parse throws a SAXException or IOException in RecursiveFlowReferenceCheck, the exception is only printed and doc stays null. The next call, doc.getDocumentElement(), then throws and takes down the whole rule. In the loop over flow components, a flow-ref whose name equals the enclosing flowName is read through getNamedItem("doc:name").getNodeValue(). If the attribute is missing, getNamedItem returns null and that throws too. So a perfectly valid self-reference without doc:name kills the check, and the one issue we care about is lost.

For the parse failure I'll return from the per-file method right after printing the stack trace, so one bad file is skipped and the others are still checked. That matches how the sibling rules now handle parse errors. For the missing attribute, I'll look up the doc:name node once and fall back to flowName when it is null, rather than skipping the flow. The map entry for a self-reference is therefore always created, and the issue text names the flow. This does not change the check itself, so indirect cycles such as a to b to a still go undetected. Tests should cover a malformed XML next to a valid one, confirming no exception and that issues still come from the valid file. They should also cover a self-referencing flow-ref without doc:name, reported under the flow's name.